In the hot auction list, rows that are scrolled away and reused show stale content. A row can end up with two status labels visible at once, for example the "until end" label alongside the "not started" or "ended" one, because a label made visible for an earlier item is never hidden again. Pictures leak between rows in the same way. A recycled row can keep the previous item's image until the new one loads, or get an older image that arrives late. Each row should show only its own status label and its own picture.

Right now onBindViewHolder picks one of three labels from nowTime, startTime and endTime. It sets tvState when nowTime is past start and before end, tvState2 when nowTime is at or past end, and tvState1 otherwise, then makes only that one VISIBLE. Nothing ever sets the other two to GONE. A holder reused from a row in a different state therefore keeps the old label showing as well. The fix is to set all three labels on every bind: one VISIBLE and the other two GONE. The boundary rules stay as they are. A time equal to start still counts as not started and a time equal to end counts as ended. I'll reword the comment so it says the other labels are hidden, because a recycled row may show one.

The image is loaded with asBitmap() into an anonymous SimpleTarget, so that adjustViewBounds can be set before the bitmap is applied. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. An earlier request can finish after a later one and draw the wrong item. The view also keeps its old bitmap until something new arrives. I'd rather keep the SimpleTarget than switch to into(imageView), because the bounds adjustment depends on it.

So the holder keeps the target that into() returns in a new field. On each bind I call Glide.clear on the previous target, if there is one, before starting the new load. Clearing can release the bitmap back to Glide's pool for reuse, so I also call setImageDrawable(null) on imagPic. Otherwise the view could keep drawing a recycled bitmap. On the first bind the field is null and the null check skips the clear.

The same pattern is repeated in the other list adapters that load into a SimpleTarget, so they get the same handling.

Tests should cover three things. The first is binding a holder to an ended item and then to a running item: only tvState should be visible after the second bind. The second is the case where nowTime equals endTime, which should show tvState2. The third is that a target rebound before its load finishes never writes to the view.